Several Robolectric test classes carry their own copies of the same small helpers. One waits for a spinner to offer an entry and then selects it. Another taps a RecyclerView row with a synthetic touch. A third answers an image picker. The copies have drifted apart. Some tap rows by child index and some by adapter position. Some idle the main looper after the tap and some don't. The spinner lookup is slightly different in each. The tests should share one consistent version of each user gesture, so that every screen is driven the same way and a fix lands everywhere at once.

This test class, EventsVendorsTest, defines a private `pick` that waits until a Spinner's adapter holds a value and then calls the base class's `choose(Spinner, int)`. It pairs that with an `index` scan over the Adapter. Its `tap(Activity, int)` builds DOWN and UP MotionEvents by hand at the centre of `list.getChildAt(row)` and dispatches them to the RecyclerView. It never idles the looper and just returns `waitForNext(a)`. BrowseTest has nearly the same tap, but it does idle. ProjectsTest's tap uses `findViewHolderForAdapterPosition` and also idles. RegistrationTest has its own `choose(Activity, int, String)`, which checks `indexOf(entry) > 0` and so never matches index 0. That makes four slightly different versions of the same gestures.

I'm putting the shared versions in AppTest. `choose(Activity, int, String)` overloads the existing `choose(Spinner, int)` and reads like it at the call sites. It waits with `waitFor` until the spinner's adapter is non-null and contains the entry, then selects that index. For `tap(RecyclerView, int)` I'm taking the ProjectsTest version. It finds the row through `findViewHolderForAdapterPosition`, which refers to the data position and not a view child. It idles the main looper after the UP event so any started activity is queued before the caller inspects it. The image-picker answer also moves up, as `answerPicker`. I'm adopting a common name rather than keeping `pick` here. RegistrationTest already calls its helper `choose`, and one name across the suite is the whole point.

In this file, `location` and the events search test switch from `pick` to `choose`. The local `tap(Activity, int)` stays as a thin wrapper. It calls the shared `tap(list(a), row)` and then `waitForNext(a)`. Overload resolution keeps the two taps apart by their first parameter type. The SystemClock, MotionEvent, Adapter and Spinner imports go unused and should be dropped. A couple of edge cases need attention. The shared tap dereferences the view holder directly, so the row must already be laid out. `rows(list)` is called first for that reason, but a row off-screen would throw. Going from `getChildAt` to the adapter position is equivalent only while no scrolling has happened. The events tests tap near the top of short lists, so that should hold. The shared `indexOf` accepts index 0 where RegistrationTest's did not. Whether any registration test depended on skipping a placeholder at 0 still needs a look.

The existing tests are the check. The events and vendors searches should still open Event_List with the same extras. Tapping a result should still start the expected screen. The added idle should not change which intent `waitForNext` returns.